The screen that builds the emergency-number buttons is hard to read. Each time it reads an entry from the global phone list, for the label, the button colour and the dial action, it wraps the access in an explicit cast to the emergency-number type. The list already holds entries of that type, so the casts add nothing. They clutter a long if/else chain and probably raise redundant-cast warnings. Please tidy this code so it reads the entries directly. What the user sees and what they dial must not change.

Right now the button-building loop reads `Globals.PHONE_LIST[g]` five times, each wrapped in `((EmerNumObj) …)`. The first read gets `GetEmergencyListXMLDoc_op_text`, which is upper-cased and placed after three leading spaces as the label. The other four read `GetEmergencyListXMLDoc_op_type`, which is matched case-insensitively against the emergency, info, EZPass and "other" constants to pick red, blue, purple or yellow. Anything else falls back to blue. The click listener does the same cast again to get `GetEmergencyListXMLDoc_op_value` for the `tel:` URI, indexing by the tag parsed with `Integer.parseInt(v.getTag().toString())`.

The casts are only redundant if `PHONE_LIST` is declared with an element type that already exposes those fields, presumably `EmerNumObj[]`. That declaration is not shown here, so I need to confirm it in `Globals` before I touch anything. If it were `Object[]` or some unrelated supertype, dropping the casts would not compile. The fix would then be to change the declaration, which is a broader change than this one. Assuming it is typed correctly, the casts are pure noise and I can simply drop them.

I am deliberately not pulling the element into a local variable or rewriting the if/else chain into a lookup, although the repeated `PHONE_LIST[g]` reads invite it. Keeping the structure identical makes it obvious that behaviour is unchanged. Runtime behaviour is the same in every case I can think of. The casts could never have failed if the static type already matched. A null entry or null field still throws the same NullPointerException at the same spot. The listener still reads the list by index when the button is clicked, as the comment notes, so the list must still hold the same entries as when the buttons were built. I am leaving that dependency exactly as it is.

A test should build the screen from a known list and pin down the results. Each button's text should be the three spaces plus the upper-cased op text. The background should follow the type match, including mixed-case type strings and an unrecognised type falling back to the blue button. Clicking a button should fire an `ACTION_DIAL` intent whose URI is `tel:` followed by that entry's op value. It is worth also checking the build output to confirm no new warnings appear.